The route's notion of "active" conflates two states: a torrent being loaded in the engine and its payload actually downloading. The torrent screen should show a loaded torrent instead of its idle choices even when nothing is downloading. The files list should still show its progress row only during a download.

In `PlayerRoute`, `isActive()` currently returns `downloadActive`, and its comment says the payload is being downloaded. The files-list lambda uses it to decide whether to add the "progress" item. I am changing `isActive()` to mean that a torrent is loaded (backed by `active`) and adding `isDownloadActive()` for the old meaning. Loading is the state the screen should key on to choose between the torrent view and the idle choices. If this list kept calling `isActive()`, the progress row would appear whenever a torrent is merely loaded, which is wrong. So it has to switch to `isDownloadActive()`.

I could leave `isActive()` alone and add a separate "loaded" accessor. But then every place that means "loaded" would keep silently using the download flag. Either way, I still need to check every `isActive()` caller and decide which meaning it wants. This class's declared interface also changes from `Function1` to `un2`. That name is unclear, so I need to confirm its invoke signature still matches how the lambda is used. A test should check that a route with `active` true and `downloadActive` false produces no "progress" item, and that one where both are true does produce it.